On the package transfer screen, once a transfer is confirmed and the backend refuses it (for example, the sender has no coins left), the transfer button stays unusable. The user cannot try again without leaving the screen. The button should become tappable again after a refused sale, the same as after any finished request.

In TransferFragment the transfer button's enabled state follows the user's picks through updateButtonStates. While a request is running, the button is probably switched off. The fragment observes the intent and the loading state used for the agent image, but nothing tells it when a transfer request has ended. When the backend refuses a sale, no success path runs to put the button back, so it stays disabled. I plan to observe the view model's loading action and call updateButtonStates whenever it is no longer TRUE. That covers success and refusal alike, and a null value too. It is better than hooking only the error callback, since any finished request should hand the button back to the picks.

The wallet jobs test already runs two transfers to otto, leaving the sender at 0 credit1. I'll add a third attempt through the same button and confirm dialog. The test then waits for transferButton to be enabled again and checks that otto's credit1 is still 12000, so the refused sale moved nothing.